FlowStep's kind-2 path, meaning its constructor and the matching case in its dispatch, is typed against JobScope. That no longer matches the scope type the calling code now passes. The task is to retype that path so callers can build and run the step with the current scope type.

Right now the seven-argument FlowStep constructor takes a JobScope as target, sets kind to 2 and stores it. In the kind-2 branch of the switch, this.target is cast back to JobScope before the query, error and loading StateHolders are read. A type rename is spreading through the codebase, and the settings UI moving from TextStyle to TextStyle2 is another case of it. So the scope type for this path is now uw0, and the old JobScope signature and cast no longer line up with what callers hand in. The name uw0 is unclear, but it is the type that callers now pass.

I'm changing only the declared parameter type and the cast in case 2. Widening to Object would give up the compile-time check on callers. The other kinds and their casts stay as they are. I still need to check that uw0 offers whatever members case 2 calls on the scope. I also need to check that every caller of this constructor now passes a uw0. A test should build the kind-2 step with a uw0 scope and confirm that invoking it reaches case 2 without a ClassCastException.